The parental lock settings screen still uses the old names for its view binding inflater, its PIN callback and its button click listeners. It also reads the view model's PIN as a bare field wrapped in a separate observer adapter. Surrounding settings code is moving to clearer, descriptive names, so this screen needs to follow. Its behaviour must stay exactly the same.

In onViewCreated the fragment does four things. It asks the view model once for the stored PIN, using a callback in mode 0. It observes parentalPin for the life of the view through a PinObserver that wraps the same callback class in mode 1. It fills defaultPinText with the "0000" default string. It attaches a click listener to changePinButton in mode 0 and to setPinButton in mode 1. None of that logic needs to change. Only the names it depends on are out of step with the renamed helper classes, so I'll point it at ParentalLockBindingInflater, ParentalLockObserver, PinActionListener and getParentalPin().

I could keep a PinObserver-style adapter. Since ParentalLockObserver already exposes invoke, a method reference to it serves as the LiveData observer, and the extra wrapper class goes away. It must still be bound to getViewLifecycleOwner, not the fragment, so it is dropped when the view is destroyed. The binding fields defaultPinText, changePinButton and setPinButton are aliases of defaultParentalLock, save and reset, so the same views are wired. The renamed classes and the view model getter must exist with matching constructors, and other references to the old names still need a check. A test should confirm four things: the PIN loads once per view creation, later PIN changes reach the observer, each button triggers its own mode, and the "0000" default text still appears.